On the message reward screen, if loading the next page of the list fails, the list is left in a broken paging state. The page counter has already moved forward and the footer never offers a retry. The user should be able to tap to retry the same page.

Right now the onFail callback of the reward list request is empty. The page number is probably incremented before the request goes out, so mCurrentPage already points at the page that failed. The footer also probably stays in a loading state. As a result, a later load would skip a page, and nothing tells the user the load failed or lets them try again.

When mCurrentPage is above 1, I want to step it back by one and set the footer to RecyclerLoadMoreView.Status.CLICK_LOAD, so a tap requests the same page again. I'm limiting this to later pages because a failed first load has no footer to retry from. It should keep whatever empty or initial handling it has, which I still need to check. A test should pin down two things. After a failed page-2 load, the counter returns to 1 and the footer shows CLICK_LOAD. A failed first-page load leaves the counter at 1.